The init activity talks to the analytics SDK through calls named a, b and e, whose meaning is unclear from the name. These should be replaced with the SDK's readable entry points for configuring, enabling encryption, pausing and resuming. Separately, when initialization finishes, the periodic plan refresh is not started alongside the channel and program caches, so that data goes stale.

Right now BaseInitActivity sets up MobclickAgent through a(new MobclickAgent.a(...)) and e(true), and calls a(this) in onPause and b(this) in onResume. Nobody reading this can tell which call configures, which encrypts, or which is pause versus resume. I'm switching to startWithConfigure with UMAnalyticsConfig, enableEncrypt, onPause and onResume. The same rename has to land in ChannelListActivity, and probably in any other activity that still uses the short names. It only compiles if the analytics library in use exposes these names, and that still needs a check.

In the END branch of initialization, channelCache and programCache are started, but the plan refresher is not. I'm calling PlanRefresher.getInstance().start() right after them and before the ad requesters, so plans refresh on the same lifecycle as the caches. I still need to look at whether start() is safe if this path runs twice. A test should confirm the refresher starts once init reaches END, and that analytics pause and resume fire with the activity lifecycle.